Callers set the loading overlay's state with bare integers: 1 for loading, 2 for a network error, 3 for empty and 4 for finished. The numbers hide their meaning, so comments have to explain each call. We want every call site, the voice payment flow included, to name the state it means, so the code reads clearly and mistakes show up in review.

In the voice payment request, `requestPay` calls `loadingView.setState(1)` before sending the request. It calls `setState(4)` in both `onResponse` and `onError`, in each case only when a `loadingView` was passed in. The numbers only make sense if you know how the view maps them. Other screens, such as the rank and classify activities and fragments, also use 2 and 3, and they carry comments like "1: loading" and "4: hidden" to make up for it. I want named constants on `LoadingView`: `STATE_CODE_LOADING`, `STATE_CODE_NET_ERROR`, `STATE_CODE_EMPTY` and `STATE_CODE_FINISH`. Callers then say what they mean. I'd rather not use an enum because `setState` takes an int, and an enum would change that signature for every caller.

The constants have to keep the exact values 1 through 4 so that behaviour does not change, and I still need to check `LoadingView` for that. Every caller needs the same update, including `BatchPayTipDialog` and the rank and classify screens. Here the null checks on `loadingView` stay as they are. The flow after the call also stays the same: `AccountBusiness.login()` and `showServerErrorMessage`. A small test could check that each constant equals its old literal.